The job that clears cached preview and stream tracks still calls the background-job base class, the array, toast and logging helpers, and the application and path helpers by their old terse names (`a`, `b`, `getDbHelper`, `getStreamFolder`, `isDebugBuild`). Those helpers now have descriptive names, and other jobs are moving to them, so this job falls out of step and is hard to read. Please bring it in line with the current names without changing what it does: which tracks are cleared, which files survive, and what comes back on success and on error.

The job overrides two entry points on `JSABackgroundJob.SimpleBackgroundJob`, both named `a` and told apart only by their parameters. Both are declared to return `Object`. The first delegates to `performUpdate` and the second to `reportError`. `performUpdate` gets a writable database from `SDIApplication.getDbHelper()`. It turns the stream service's current streamables into cache tracks through `toCacheTracks` and hands them to `clearCacheTracks` as exclusions, together with the typed cache-track database fetched by another `a`. The array helper calls are just as opaque: `JSAArrayUtil.a` and `JSAArrayUtil.b` both map, and a second `JSAArrayUtil.a` filters the query result against `JSAFilterUtil.ExcludeFilterFunction`. None of these names say what the call does.

The need is a rename, not a behaviour fix. The library and application helpers now carry descriptive names, and the other background jobs are moving to `runJob` and `SDIApplication.getDatabaseHelper()`. This job has to follow, or it stops compiling and stays unreadable next to its siblings. I map each old name to its new one. The entry points become `runJob` and `onJobError`, the map callbacks become `map`, and the query filter becomes `filter`. `getDbHelper` becomes `getDatabaseHelper` and its typed-db accessor becomes `getTypedDb`. `getStreamFolder` becomes `getStreamCacheDir`, `isDebugBuild` becomes `isDebugMode`, and the toast and log helpers become `showToast` and `logError`.

I also narrow the two overrides' return type from `Object` to `Boolean`. The delegates already return `Boolean`, and the base class is probably parameterised on `Boolean` for this job. I'll confirm that against the class declaration, because a covariant return only compiles if it matches the type parameter. I could leave `Object` in place, but `Boolean` states the contract and matches how the sibling jobs declare theirs. I prefer that to adding casts or wrapper methods.

The risky part is that two different helpers, `a` and `b`, both land on `map`. I need to check in the library that they really collapse to one behaviour, especially around nulls. `toCacheTracks` relies on non-cache streamables mapping to null. If one form dropped nulls and the other kept them, merging the names would quietly change which exclusions reach `clearCacheTracks`. The `filter` overload needs the same check: it must still take the list plus an exclude function and keep everything not in the exclusions. The query string itself, the enum names inlined into it, and the `empty_stream_folder` argument stay as they are.

Everything else in the method bodies stays put. `reportError` still returns null rather than false, and still shows the debug toast and logs with the job class as tag. When the folder is to be emptied, files of still-streaming tracks are still collected into `filesToKeep` before the sweep of direct entries. The bare `isDebugMode()` call keeps its position. This is a naming pass, so I don't reshape the method bodies. I also need to check that every other caller of the old `SDIApplication` and `SDIHelper` names is updated along with the library, but that falls outside this file.

A test should fix the behaviour across the rename. `toCacheTracks` must give the same output as before for a mix of cache-track and other streamables, nulls included. `runJob` must return `Boolean` true or false from `clearCacheTracks` unchanged. `onJobError` must return null. With `empty_stream_folder` set, files belonging to excluded tracks must survive while other direct entries of the stream cache directory are deleted. The selection must still pick previews, streams, and incomplete downloads only, minus the exclusions.